The subscription service-result transformers wrap every nested-result transform and every customization-hook call in an explicit cast to the expected HCI type. The casts are noise and hide the real types. They should go away without changing what any transformer produces.

Today this transformer casts the value returned by getTransformerFor(...).transform(...) to HCISubscrResultStatus before handing it to setResult. It also casts the result of callCustomization back to HCIServiceResultSubscrStatus. Probably both methods still return a loosely typed value, so every generated transformer repeats these casts. Once the shared transformer base types carry the types (that part still needs a check), the call sites can rely on inference, and the casts become redundant. I drop them here and in the sibling transformers (Delete, Notification, ChannelConfirm, ChannelSendDetails, the V1_10 Status one) so they all read the same way.

Behaviour should not change. A null returned by callCustomization still skips the required-field check. The nested transformer is still chosen from the result's runtime class and the target version and extension. If a registered transformer returns the wrong type, the failure probably moves to an unchecked point instead of the cast, so I need to look at that. A test should confirm that a set result is still transformed and assigned, and that a customization returning null bypasses checkRequiredFields.